The builder's build() method in AuditMapPricingRecord$Builder reads its fields into locals with meaningless names like d, d2 and d3. Three Doubles of different meaning end up in a long constructor call, which makes it hard to check that latitude, longitude and value go into the right slots. The code should read clearly while behaving exactly as before.

Right now build() copies this.latitude, this.longitude and this.value into locals d, d2 and d3, then passes them positionally to the AuditMapPricingRecord constructor together with the type, location type, feature UUID, H3 address, heatmap VVID, map ID and the context list. The list is wrapped with ImmutableList.copyOf, or left null if it is null. With three adjacent Doubles of the same type, a swapped argument would compile silently, and the names give a reader nothing to check against. I'll rename the three locals after the fields they hold and keep their order and the constructor call unchanged.

I'll leave the other locals alone, such as h3Address2 and list, so that this stays a pure rename. The same naming pass goes through the sibling builders, including SideOfStreet, PlaceCacheManifestResponse, FareStructure and the list-only builders. Behaviour must not change. A test can pin that down: build with distinct latitude, longitude and value and assert that each comes back in its own field, that a null context stays null, and that a non-null context is copied.